The payment screen shows the wrong amount: anything below a whole unit is dropped, so a price of "25500" displays as 25.00 instead of 25.50. The payment result screen has the same problem. Paying can also fail silently: if the network is down, or the server's reply cannot be read, nothing tells the shipper, and the progress indicator may stay up. Amounts should show their real two-decimal value, and a failed payment request should tell the user clearly while leaving them on the payment screen.

Today `Pay` builds the displayed price as `Long.parseLong(price) / 1000 + ".00"`, for both `tv_price` and `tv_money`. The integer division truncates and the appended ".00" hides that, so "25500" shows 25.00. I'll divide by `1000.0` and format with `%.2f`, keeping the "元" suffix on `tv_price`. The parse stays as it is, so a null or non-numeric price still throws. A third thousandths digit is now rounded by the format rather than cut off. `PayResult` has the same pattern on a cents value divided by 100 and needs the same treatment, so "2550" shows 25.50.

On the pay request, the success handler parses `thirdObject` and then `charge` inside a try whose catch is empty. A malformed reply therefore starts no payment and gives no feedback, and the progress dialog is probably left open. In the catch I'll close the progress dialog and show a "失败" / "付款失败!" message dialog. The `onFailure` override is empty too, so a network failure is simply ignored. Rather than write a second copy of the error handling, I'll delegate to `Pay.super.onFailure`, the `BaseActivity` handler. That probably closes the progress dialog and shows the shared network-error message, but I still need to confirm exactly what it does.

For tests, the order-flow expectations move from "1350.00" to "1350.50" on both `Pay` and `PayResult`. I also want a case that opens `Pay`, stops the backend, taps `btn_send`, expects a dialog saying "网络异常，请稍后重试", and checks that `Pay` is still the top activity. Related cleanups in other screens travel alongside this, such as closing the dialog on a failed login.